When a trim is cancelled late, after the trimmed video path has already been set on the content, the tool still reports CANCELLED. The caller then believes nothing changed when the content was in fact replaced. A run that has changed the content should report COMPLETE and a final 100% progress update.

Right now the trim callback sets the generated video path on the content with setGenVideoPath(outputPath). Only after that does it read cancellationToken.isCancellationRequested(). If a cancel has arrived by then, it skips the 100% progress update and returns CANCELLED. The comment above that call says it runs only when no cancel was seen before the thumbnail was set, so the earlier checks already guard the point of no return. The late check can only produce a result that contradicts the content's real state. I'll drop it: always fire updateProgress(100, ACTION_STRING_RES_ID) and return COMPLETE, with a comment saying why a cancel that arrives meanwhile is ignored. Another option is to undo the path change when a late cancel comes in. That is more work and risks partial rollback, so I'm not doing it.

The crop, draw, caption and sticker tools have the same late check, so they should follow the same rule. For stickers, only a run that merged nothing can still end cancelled. A test should set the cancellation token after setGenVideoPath runs. It should then assert a COMPLETE result and a progress callback at 100. Cancellation before the thumbnail step should still yield CANCELLED.